The API base URL lookup, which reads a system property and falls back to a default, is duplicated. The live chat screen repeats the same property read, so the two can drift apart. Callers need one place that returns the current base URL, with the property name and default kept internal.

Right now BaseService exposes BASE_URL_PROPERTY and DEFAULT_BASE_URL as public constants. createServiceVinaPhonePlus calls System.getProperty with them when it builds the Retrofit instance. LiveChatWebActivity does the same thing when it builds the chat page URL. The lookup logic therefore lives in two places. If the fallback rule or the property key ever changes, one caller could keep the old behaviour. I'll add a public static getBaseUrl() that does the property read. Then I'll make both constants private, so nothing outside BaseService can rebuild the lookup by hand. Both current callers switch to the accessor.

The value must still be read on every call and not cached. The class comment promises that, and a cached field would break callers that set the property at runtime. Making the constants private means any other code that references them won't compile, so I'll probably need to search the project for other uses. A test should pin down two cases. getBaseUrl() returns the default when the property is unset. It returns the new value right after the property is set.